The work order overview's workflow button row has fallen out of step with the fragment it belongs to. The overview fragment is now generic over its item type, and its state-flow helper no longer fits it. The helper also sends an identifier in the state request that is probably not the work order's record id. The fragment should rebuild its action buttons from the record's available states, with the main, extra and "more" buttons working as before. Response variants other than success and error should be ignored.

The extension function is declared on a bare WOOverViewFragment. The class is now WOOverViewFragment<T : BaseItem>, so the receiver needs a star projection. The fragment's own updateWorkRequestStateFlow(responseObject) should call the extension directly from lifecycleScope, not go through a Utils wrapper. The request body currently puts "id" from `id`. Inside a Fragment extension that probably resolves to Fragment.getId(), the container view id, unless the class shadows it. I still need to confirm that. The work order's identifier is recordId, so that is what the state lookup should send. The sibling summary fragment's helper takes its record identifier from its own field, requestId.

The click listeners need the same treatment. Today they take the fragment directly, through ExtraStateClickListener, ActionClickListener, MoreActionClickListener and MoreLayoutClickListener. These names collide with the similarly named classes used by the summary activity and summary fragment helpers. I'll give this overview its own set and have each one receive a small holder that wraps the generic fragment, rather than typing every listener against WOOverViewFragment<*>. The holder gives one place to reach the overview from a listener.

The extra state listeners and the first-action listener get ArrayList(model). They want an ArrayList, and a copy stops them holding the response's list. The index passed stays the position in the model, so index 1 still means the first extra button. The same isStateFlowAvailable BooleanRef must reach both the more button and the more layout, so either tap flips one shared flag. The `when` on the response needs an else branch, because the wrapper probably has more cases than Success and Error. A test should check that the request carries recordId and that an error leaves the row untouched. It should also check that tapping the button and then the layout toggles the shared flag twice.